The guide dialog only knows the print-help guide. When a life-service dialog (for example the Daemyeong service) hosts it with its ServicePlan, it still shows print-help categories and an empty or wrong title, not that service's own guides. The dialog should take its title from the service's full name, list that service's guide categories, load the contents of the chosen category, and hand the picked guide's image and title on like print-help does. The test suite should pin this down next to the existing print-help behaviour so neither path breaks the other.

Today the only test in GuidePrintDialogTest builds a bare ComponentActivity, sets a ComposeView showing GuidePrintDialog with callbacks that record printed url and title pairs and a closed flag, then takes the ConfirmDialog view model from the activity and waits for contents from the LocalServerRule. The view model reads just the TITLE key from its SavedStateHandle and always asks the print-help endpoints for categories and contents, so it cannot serve a life service at all.

The view model side reads an optional ServicePlan under GuideLifeServiceArgs.key, falls back to its fullName for the title, and switches categoryNames and contentsOf to the service's guides when the plan is there. What I need here is a test that proves this through the same dialog. Since ViewModelProvider(activity) hands the activity's intent extras to the SavedStateHandle as defaults, the simplest way to pass the plan is to build the activity with an Intent carrying the ServicePlan under that key. That mirrors how the fragment carries it in its arguments, without standing up GuideLifeServiceDialogFragment and its Hilt base in Robolectric, which would test far more than the view model's branching.

So I pull the setup into a helper, show, that takes an Intent defaulting to an empty one, composes the dialog, waits until contents is non-null and returns the view model. The printed list and closed flag become fields; JUnit makes a fresh instance per test, so they do not leak between cases. The existing print-help test then calls show() and keeps its assertions unchanged, and I widen the class comment to cover both guides.

The new test passes ServicePlan.DAEMYEONG and checks the title equals its fullName, which also relies on TITLE being absent so the fallback is taken. It expects the categories "명의" and "해지", switches with QueryChanged("해지"), and waits for two contents. With several contents, none should be selected until one is tapped, so I assert both are false. That is worth pinning because the print-help case ends on a single content and the open-by-default behaviour must not spill over. Then TextChanged("3") followed by Primary should hand on the image, and I wait for printed to fill and compare it to the server base URL plus "img/life_guide_3.png" with the title "해지 신청 방법". The image path coming through relative to the server root checks that the guide's image path is resolved the same way as print-help images.

The local server has to answer the popupDaemyeong category request with guides for the DAEMYEONG plan in those two categories, including one with idx "3" and that image path. Whether the stub data exists or needs adding still needs a look. The guide reply now maps DG_category, DG_title, DG_img_path and the like, so the stub JSON must use those keys under LIST.